In the spanning tree type enumeration, the STP, RSTP and MSTP constants are built from bare numbers instead of the matching int constants declared beside them. The values can drift apart if one is edited without the other. Each constant should take its value from its named int.

Right now STP, RSTP and MSTP are built as ConstX36SpanningTreeType(0), (1) and (2). The int constants rstp = 1 and mstp = 2 sit right next to them, and stp probably sits just above. Nothing links the literal to the named int, so a later edit to one leaves the other stale and nothing catches it. I want each instance built from its int: stp, rstp and mstp. The values stay 0, 1 and 2.

The ordering comment says the constants have to stay where they are, because moving them above the fields would make getFields() return null while they are being built. So I keep every declaration in its current place and only change the constructor argument. Since the ints are compile-time constants declared before their uses, Java initialization order is fine. I still need to check that stp is declared before STP. A test should check that STP, RSTP and MSTP report the values stp, rstp and mstp and that getFields() is non-null afterward.